HomeCResoldView reaches its Context through an unclearly named `context3` reference when it checks whether the "info" module is native, inflates its layout, and builds the list's layout manager and adapter. This is confusing and probably out of step with how other views get their Context. The view should use the usual `context` reference everywhere, with unchanged behaviour.

Right now `initView` uses `context3` to inflate `view_home_c_resold` into the view, to build the vertical `LinearLayoutManager` for `rv_resold`, and to construct `HomeCResoldAdapter`. `onItemClick` passes the same reference to `AppInfoUtils.isModuleNative(..., "info")`, which decides between `ReflectRouter.openResoldInfo` and loading the URL in the host activity. The name `context3` is unclear and reads like a stray duplicate of the view's Context. I want all four uses to go through `context`, probably the field the view gets from `BaseScrollView`. I am not adding a local alias or a getter, because a single shared name is the point.

Before switching, I still need to check that `context` is assigned before `initView` runs and that it refers to the same object `context3` does. If `initView` is called from a superclass constructor before subclass fields are set, a null here would break inflation. I also need to check whether anything else in the class, or anything outside it, still reads `context3`. If nothing does, that reference can go, though that may mean touching its declaration. Navigation still goes through `activity`, and the `activity != null` guard stays as it is. A test should confirm that the view inflates with the title, more and view-more views present, that the RecyclerView gets a vertical layout manager and the adapter, and that a click on an item takes the native or URL branch according to the "info" module check.